Route paths for activities such as the one-to-one privilege screen are written as bare string literals in each @Route annotation. Callers that navigate there must repeat the same strings. A typo on either side breaks navigation silently. The paths should be defined in one shared place that both routes and callers refer to.

Right now OneVsOnePrivilegeActivity registers itself with ARouter under the literal "/ovo/privilege". UserDetailActivity and GenderPickerActivity do the same with "/user/detail" and "/live/gender/picker". Anything that opens these screens probably builds the path from its own copy of the string. GenderPickerActivity, for example, reopens whatever route arrives in "next". Nothing ties those copies together, so a rename or a slip in one place only shows up at runtime as a missing route. I'll point each @Route at a constant in ARouterConstants.Path, nested by area: OneVsOne.APPLY_FOR_PRIVILEGE, User.DETAIL, Live.GENDER_PICKER. The core module is the place both sides can import.

The constant values need to match the current literals exactly. Otherwise existing callers that still pass raw strings stop resolving. Annotation arguments must be compile-time constants, so these have to be static final String fields. The callers still need a look so they can switch to the same constants. A test should check that each constant equals the path it replaces and that navigating by it reaches the right activity.